Opening a chat room through the fallback navigation path clears the wrong part of the back stack, so pressing back afterwards does not return where users expect. Also, a missing chat id reaches the chat room as the literal text "null" rather than as no id at all.

In toChatRoom the bundle stores the id with mId.toString(). Because mId is a nullable String, a null id becomes the four-character string "null". The chat room then probably treats it as a real id instead of falling back to the public_id or f_name it also receives. Bundle.putString accepts null, so passing mId directly keeps the key present but null, which is what the receiving side can actually check. I should confirm how the chat room reads "id" and that it handles null rather than only empty.

The final else branch of the fromScreem dispatch builds NavOptions with setPopUpTo(R.id.nav_chat_rooms, true) before navigating to chatRoomFragment3. That branch is probably reached from the profiles flow, so popping up to nav_chat_rooms, inclusive, targets a destination that likely is not on that stack. The stale profile screen then stays under the chat. I want to pop nav_profiles inclusively. I am not adding another branch, because the other fromScreem cases already have their own handling. A test should check two things: a null mId leaves "id" null in the arguments, and after this path, going back from the chat room skips the profiles screen.